Several fragments, HomeFragment among them, configure the pull-to-refresh layout and colour blends with bare magic numbers: a refresh style of 4 and colour values of 0. A reader cannot tell which refresh style is meant, or that 0 means a fully transparent colour. Replace these with named, self-explaining values across the affected fragments. Runtime behaviour must stay exactly as it is.

In HomeFragment, initData calls pullRefreshLayout.setRefreshStyle(4). The scroll handler sets the llTop background with ColorUtils.blendARGB(0, bg_main, alp), and in the else branch uses a fraction of 1. Both literals hide their meaning. The 4 only makes sense if you know the library's style table. The 0 is an ARGB int for fully transparent, but it reads like "no colour" or a default. I want PullRefreshLayout.STYLE_SMARTISAN in place of the 4. That assumes the library's constant for Smartisan style really equals 4, and I should check this in the library source before relying on it. For the blend start colour I'll use Color.TRANSPARENT, which is 0, so the blend results stay identical. That needs the android.graphics.Color import.

The same setRefreshStyle(4) call appears in TwoHomeFragment, OrderFragment and CircleFragment, so I'll change them together to keep them consistent. TwoFragment builds a ColorDrawable from 0x00000000, which also becomes Color.TRANSPARENT. The try/catch around getColor and its logging stay as they are. There is no logic change, so a test would only need to confirm that STYLE_SMARTISAN equals 4 and that the header colour at alpha 0 and 1 is unchanged.